On the "my group-on" orders screen, each status tab's list breaks after the activity is recreated, for example on rotation or process restore. A tab then lists the wrong status because its filter is lost. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and the list never settles. Both tabs and failed loads should behave correctly.

Right now `type` is only a plain field set through `setType` by GroupOnListActivity, with values 0 to 3. When the system recreates the fragment it goes through the no-arg constructor. `setType` is probably not called on that instance, so `type` falls back to 0 and every restored tab queries the same status. Saving it in `onSaveInstanceState` would also work, but fragment arguments are the standard place for construction-time parameters. They survive recreation automatically. So `setType` should also write a Bundle with "type" into the arguments, and `onCreateView` should read it back. That depends on `setType` having run before any fragment reaches `onCreateView`, otherwise `getArguments()` is null.

Separately, the request callback's `onError` is empty, so the loading indicator never stops. I'll call `stopLoading()` and pass an empty result to `executeOnLoadDataSuccess`, with `isDrawDown` kept, so the list settles and can show its empty state. The test should build the activity, recreate it, and check that each tab still lists its own status.